In OnLineHelpBroker, the local variable that holds the help topic to show is called homeID, but most of the time it holds the ID that was asked for, not the home page. The name misleads anyone reading or maintaining the display logic. It should say what it really holds.

The method builds a Map.ID from the requested id and the help set. If Map.ID.create returns null, or if it throws BadIDException, the method falls back to helpSet.getHomeID(). Any other exception leaves the variable null. The result is then passed to helpBroker.setCurrentID and the help is displayed. Calling this variable homeID suggests the broker always opens the home page, which is only the fallback path. It also hides the real flow: the requested topic comes first, and the home ID is used only when that fails. Since the value goes straight into setCurrentID, I'm renaming it currentID. I'm also updating the comment that says a failure "leaves homeID null".

This is a pure rename with no change in behaviour. The null and BadIDException fallbacks, the empty catch for other exceptions, and the debug logging of display failures all stay as they are. The other files changing alongside this one probably need their own check for matching names.